Several methods of GameCanvas carry clutter that makes them harder to read and review: explicit widening casts in the millisecond timer checks, a condition that tests the same field twice, hit-test loops whose increment also recasts the counter to a byte, a redundant String.valueOf in the info text, and an unneeded cast in the cheat-key handling. Readers keep stopping to work out whether these forms do something. I want these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour. No gameplay, timing, or text output should change.

Every spot I'm touching is a readability problem, not a functional one, so my main job is to make sure each simplification is behaviour-identical. The timer checks in drawPulseSprite, the scroll handling, and the state 1 and state 3 delays compare System.currentTimeMillis() minus stateTime against an int field or int expression wrapped in a (long) cast. Java's binary numeric promotion already widens the int side to long when the other operand is long. Dropping the cast gives the same comparison.

The parenthesised cases need a closer look. blinkPeriod / 10 is still evaluated as int division first and then promoted, exactly as (long) (blinkPeriod / 10) was. The same holds for scrollDelay << 2, where the shift happens in int before widening. So if a shift ever overflowed, it would overflow the same way after the change. I keep the parentheses around the shift because they help readability.

In the state 12 branch, the condition checks transitionOffset == 0 twice before startTask. Removing the duplicate is trivially equivalent. The comment above it says the task starts again on each call that meets the condition. That observation stays true, and this change doesn't try to alter it.

The hit-test loops for the language cells and the main menu items increment with "i++, i = (byte) i". This is the one place where the equivalence rests on an assumption. The byte cast only matters if i passes 127. Then it would wrap negative and the loop would keep going instead of ending. cellCount and mainMenu.itemCount are probably small menu sizes. I still need to confirm how they are set, but for any count up to 127 the plain i++ loop visits the same indices and ends at the same point. The bodies still narrow i into langIndex and optionIndex with (byte) casts, which I leave alone because those fields are bytes.

For the info text, String.valueOf(getText(75)) followed by concatenation gives the same string as using getText(75) directly at the head of the concatenation. Both render null as "null", provided getText returns a String. That is probably the case, since it is concatenated elsewhere without conversion. For the cheat digit, assigning key to digit without the (short) cast only compiles if key is already short or narrower, so I need to check its declared type. If it is a short, the cast was a no-op. The neighbouring branch casts key - 48 to short, and it has to keep that cast, because the subtraction is computed as an int.

Nothing else in the project should need to change, since no signatures or fields move. A useful test pins down the observable behaviour. It should check that the blink toggles on after more than blinkPeriod ms and off after more than blinkPeriod / 10 ms. It should check that scrollOffset changes only after scrollDelay << 2 ms, and that the language and splash states advance after their delays. A pointer inside a cell or menu row should select that index, while a pointer in a gap selects nothing. The info string should match the concatenation of texts 75, 36, the value text, 37 and 38. The keys for 0 through 9 and 35 should produce the same digits fed into the cheat sequences.